Generated binding classes each flush their included child bindings by calling executePendingBindings on them directly. We want every binding to route those child flushes through one shared path, so that how nested bindings get flushed is consistent and can be changed in one place.

Right now the executeBindings method in FilesListBindingImpl ends its batch by calling executePendingBindings directly on headerRow, headerRow2, fileInfoRow, customerRow, clubRow, dateRequestRow and dateCompletionRow. The comment there says the children are flushed after their setters so their views change in the same pass. The sibling binding classes follow the same pattern for their toolbar, retry layout, list container and many row bindings. Because each call site talks to the child directly, no single place controls how a nested flush happens.

I'll switch each direct call to executeBindingsOn(child), a helper provided by the base binding class, and make the same switch in the other bindings so they stay consistent. The order of the calls stays the same, which keeps the same-pass guarantee. The helper's handling of a null child still needs a look. A test should check that after a parent pass, each included child's views reflect the newly set values and that the children are flushed in the same order as before.